FontCache exposes its typeface keys as single-letter constants (a, b, c, e). Call sites across the activities, such as action-bar titles, rupee glyphs and icon text views, cannot tell which font they are asking for. The keys should have names that say what each font is for, so that picking the wrong typeface is less likely.

In this activity, the action-bar title is wrapped in a CustomTypefaceSpan built from FontCache.c over the whole builder. The refund amount prefixes a "\ue618" glyph and spans only index 0 with FontCache.e. From that usage, c is the title font and e is the icon font. The other activities agree: a is used for the plain amount text after the rupee glyph, and b for the cancel-payment link. I am renaming the keys to TITLE_FONT, ICON_FONT, TEXT_FONT and EMPHASIS_FONT. A comment or wrapper at each call site would leave the cryptic names in place, which is why I am renaming them instead.

This is a pure rename. The span ranges, flags and contexts stay exactly as they are. The FontCache declarations have to change, and so does every reference in the project. Any leftover reference will fail to compile, which makes the rename easy to verify. A test can assert that each renamed key resolves to the same typeface the old letter did.